The app's root host ignores a session that ends while the user is on the signed-in screens: nothing sends them back to sign up, so they stay on screens that need a session. AppsFlyer link handling also bypasses the host's event stream. The composable reaches into the singleton component for the event hub and the feature-flag resolver and maps links itself. I want the home screen's view model to act as the host. It should deliver AppsFlyer deep links and group invites (invites only while group chats are on), level-up notices and overlay offers as ordinary host events, and it should return the user to Signup when their session is gone.

Today `App` obtains a `NavHostViewModel` through `hiltViewModel()` and runs two separate effects. One is keyed on `navController`. It pulls the `AnalyticsEventHub` out of `appsFlyerInitializeUseCaseProvider` and the `FeatureFlagResolver` out of the singleton component, then collects every link. For each link it resolves `GroupChatsEnabled` and asks `host.groupJoinLinks` to turn the link into either a `DeeplinkReceivedEvent` or a `NavigateToRouteEvent`. The other effect observes `host.events` and handles the level-up snackbar and the overlay offer. Nothing in this composable reacts to the session going away, and the link path is wiring that belongs in a view model, not in UI code.

I want one host view model and one event stream. I'll switch the host to `HomeViewModel` and make the AppsFlyer links another source of its events. `GroupJoinStore` already remembers the last invite so that reopening the same link does not navigate twice. I'll give it the hub and the flag resolver and let it expose the links as a flow of screen events through `GroupJoinLinkMapper`. It can emit null when a link produces nothing to send. The composable then handles `DeeplinkReceivedEvent` and `NavigateToRouteEvent` in the same `when` as the gamification and overlay events, and the old collecting effect goes away. I could have kept the separate effect and just moved the flag lookup, but that would leave two dispatch paths and still let the composable depend on the singleton component.

`HomeViewModel` has a different surface, so `host.events.handleEvent` becomes `host.handleEvent` and `onViewEvent` becomes `onAction`. The `OnDismissRewardEvent` claim from the snackbar action goes through `onAction`.

The session case is handled on the event whose name is `PlaybackMonitor`. The name is unclear to me, but I'll follow the view model's contract for it. When it arrives, I re-read `userSessionManager.sessionFlow.first()` at handling time instead of trusting whatever the start saw. Then I act only if the session is still null. I also only act if `getBackStackEntry<Landing>()` succeeds, wrapped in `runCatching` because that call throws when the entry is absent. In that case I navigate to `Signup(false)` with `popUpTo(0)` so the back stack is cleared. Re-reading the session avoids bouncing a user whose session has come back by the time the event is handled.

The other places that construct the host need updating too. `SwitchProvider` id 0 builds `HomeViewModel` with its larger set of dependencies, including the `GroupJoinStore` built from the hub and the resolver, and it passes the gamification store into two parameters. The VIEW_MODELS name table changes with it. `HostUserPropertiesTest` builds the same view model and has to start it with `onAction(OnCreate(false))`. Its tracker proxy also implements `AnalyticsListener`, probably because the new constructor needs one. `GroupJoinLinkMapperTest` can no longer build a bare `GroupJoinStore`, so it runs under Robolectric with `RouteTestApp` to get the hub and resolver from the graph.

The tests should pin down five things. A deep link from the hub reaches the deeplink handler. A group invite navigates only while the flag is on, and only once for a repeated link. The haptics and theme user properties still arrive once the host is started. The session-ended event navigates to Signup only when the session is still missing at handling time and the `Landing` entry is on the back stack. The level-up snackbar's claim should still dismiss the reward.